Widget properties holding fractional numbers lose their fractional part when the recipe cache is written and read back. A value like 0.5 comes back as 0, because every number is cached as a whole number. Saved recipes should restore Double and Float properties with their exact fractional values, so reopened layouts behave the same as before.

Right now the property serializer in RecipeCache tags each value by type. Strings get tag 0. Any Number gets tag 1 and is written with writeLong(n.longValue()). Everything else gets tag 2 and is written as a string. Because Double and Float are also Numbers, they fall into the long branch and are truncated. The reader mirrors this, restoring tag 1 with readLong, so the fraction is gone for good. The fix is a new tag for fractional values, written and read as a double. Doubles and Floats have to be checked before the generic Number branch, or they never reach it. I'm choosing tag 3 and not changing what tag 1 means, so caches written earlier still read the same way. The reader already treats unknown tags as strings, so I add a case 3 that calls readDouble.

Floats come back as Double. Callers that cast the value to Float would probably break, and that still needs a look. Other Number types, such as BigDecimal, still go through the long branch. A round-trip test should check that 0.5 comes back as a Double equal to 0.5. It should also check that a Float comes back as a Double, and that Integer and Long values still read back as Long.